The Presence SDK host screen has three problems. It touches the action bar before the activity has finished its own setup. When SDK configuration fails, for example with an empty consumer key, the user sees nothing and is left with an empty screen. And if the user leaves before configuration completes, the SDK keeps a reference to the closed screen. The screen should start reliably, show the configuration error to the user, and not linger in the SDK after it closes.

Right now onCreate calls getSupportActionBar() to turn on the up button and to set the background from primaryColor. Both calls happen before super.onCreate(savedInstanceState). The action bar only exists once super.onCreate has installed the AppCompat delegate, so super.onCreate has to come first. setTitle can stay where it is. The simplest fix is to move super.onCreate above the action bar calls, not to guard them against null. I'll leave the Color.parseColor note as it is, since it concerns the format of primaryColor and not the ordering.

onPresenceSdkConfigFailed is empty, so a bad configuration fails silently. A long Toast with the SDK's errorMessage tells the user what went wrong without adding any layout.

The activity registers itself as a config listener on the PresenceSDK singleton. If the user backs out before success arrives, the singleton still holds the activity. To fix that, I'll override onDestroy to call unregisterConfigListener(this) on PresenceSDK.getPresenceSDK(getApplicationContext()) before super.onDestroy(). It's worth confirming that unregistering a listener that was never registered, or was already removed, is harmless.

The tests should cover two things. The normal launch still sets the title and builds the container. A launch with an empty consumer key leaves the presenceSDK container empty and shows "Consumer key is empty" as the latest toast.